When the server answers the client-info request without a `resultdata` object, for example on an error reply, the parser crashes instead of returning a response. It should return the `msg` and other status fields with no client info, so callers can check the code as they already expect.

Right now the parser reads `msg` and then calls `getJSONObject("resultdata")` and immediately calls `toJSONString()` on the result. With this JSON library that lookup probably returns null when the key is absent or holds JSON null. The call on it then throws a NullPointerException. The surrounding catch only handles JSONException, so this escapes the parser. That breaks the contract in the comment: callers are meant to get a response without `clientInfo` and check the code.

I'll read `resultdata` into a local and only map it to `ClientInfo` when it is non-null. Otherwise `clientInfo` stays unset. I prefer this to widening the catch to NullPointerException. A wider catch would also hide real bugs, and it would still print a stack trace for an ordinary error reply. Fields already read before this point, such as `msg`, stay populated either way.

Whether a non-object value under `resultdata` throws a JSONException still needs a look. If it does, the existing catch covers it. Callers that dereference `clientInfo` without checking the code probably need a review too.

A test should feed a reply with `msg` but no `resultdata`, and one with `resultdata` set to null. Both should return without throwing, keep `msg`, and leave `clientInfo` null. A normal reply should still produce a filled `ClientInfo`.